Many helpers have two or more names that do the same thing. HtmlParseExecutor has init and prepare for warming up and release for shutting down, and ExerciseDataConverter has prepareQuestion, convertQuestion, buildAnswerString and toAnswerJson. Callers pick names at random, so the code is hard to follow and search. Each operation should have one name, and the redundant ones should go away.

In this question activity base class, init calls HtmlParseExecutor.prepare() and the destroy path calls getInstance().release(). Question loading calls ExerciseDataConverter.convertQuestion(question). Each of these is a thin wrapper that only forwards to warmUp, shutdown or parseQuestionMedia. Because the wrappers exist, sibling activities use different names for the same step, such as init in the solution activity and prepareQuestion in the exercise activity. I plan to delete the wrappers and have every caller use the real method names directly. That removes the duplication entirely, where marking the old names deprecated would keep it alive. Behaviour stays the same because each wrapper only delegated.

Once the wrappers are deleted, any caller still using an old name stops compiling. So every call site has to change in the same pass: the other activities, the paper submit path that uses toAnswerJson, and the homework submit that uses buildAnswerString. The compile is the real test here. Besides that, a quick check that the parser still shuts down and rebuilds lazily when the activity is recreated would be enough. The comment near the destroy call still names HtmlParseExecutor.prepare, which no longer exists, so it needs updating to name warmUp.